Every callback, runnable or listener that touches an activity's or fragment's view binding has to cast `mBind` to the concrete binding class first, such as `ActivityGoogleDirveBinding` or `ActivitySportStatisticsBinding`. These casts clutter the code. A wrong cast also compiles and only fails at runtime. We want `mBind` to already carry each screen's own binding type, so callers reach views like `loadingLayout` or `sportTypeText` directly. What each handler shows or hides must not change.

The switch handlers in `DelegatingCallback` cast `activity.mBind` before touching a view. Case 2 on `GoogleDirveActivity` hides `loadingLayout` and shows `emptyLayout`. Case 15 on `AutomaticPlanningAddPointActivity` toggles `pointsLayout` with `isChecked`. The physiology goals screen pulls out a binding to toggle `periodLengthItem` and `remindItem`. The sport statistics selection sets `sportTypeText`. `TaskRunnable` and `SleepMonthDateListener` follow the same pattern. The likely cause is that `mBind` is declared on the shared base activity or fragment with a general binding type, so the compiler can't know the concrete class. Each caller restates it and is trusted to restate it correctly.

I'd rather make the base classes generic over their binding type. Then each screen's `mBind` is already the right class and the casts become redundant. I'm not adding a typed accessor per screen or keeping the casts with suppressed warnings. Both keep the unchecked restatement in place, and a generic parameter lets the compiler check it once where each screen is declared. Once that is in place, I drop the casts here and in the other users of `mBind`. The screen classes and base classes still need a look to confirm each declares the matching binding. A mismatch would now fail at compile time instead of throwing at runtime, which is what I want. Binding-class imports left unused should be removed.

Behavior must stay identical. `loadingLayout` goes GONE and `emptyLayout` VISIBLE on failure. `pointsLayout` follows `isChecked`, and `addPointEnabled` is still assigned. `sportTypeText` gets `item.modelTypeStr`, and the popup handling is untouched. A clean build is the main check. A UI test per screen should pin down these visibility and text outcomes.